The channel fetch class is hard to read and maintain because its YouTube search calls go through short, unclear class and method names like `ah`, `ai`, `k().a(...)`, `.f(...)` and `.e()`. Nobody can tell what the request sets or what the response returns without digging. The same problem affects the other fetchers too. I want the code written against the readable YouTube Data API client names, so each request parameter and response field is obvious. Behaviour must stay exactly the same: one page per run, the next-page token kept, and items passed on unchanged.

Right now `fetchChannel` builds a search request from `ServiceFactory.getService().k().a("snippet")`. It chains calls like `.a(fields)`, `.b(key)`, `.f(channelId)`, `.i("channel")`, `.c(nextPageToken)`, `.g(country)` and `.a(timeout)`. It runs the request with `.e()` and gets back an `ah`. It stores `response.e()` as `nextPageToken` and sends `response.a()` to the subscriber through `callback.b(...)`. Any exception goes to `callback.onError`. The method's doc comment describes the contract, but none of the names show which call maps to which API parameter, so every change is guesswork. `observe()` carries the same unclear item type, `List<ai>`.

I am mapping each call onto the matching member of `YouTube.Search.List`, keeping the exact order and arguments: `setFields`, `setKey`, `setQ`, `setType`, `setPageToken`, `setRegionCode` and `setMaxResults`. The request then runs through `execute()`, and the response is a `SearchListResponse` read with `getNextPageToken()` and `getItems()`. The subscriber gets the items through `onNext`. I considered adding a small wrapper or conversion step so callers never see the client types. But the doc comment says items are passed on without conversion, so I expose `List<SearchResult>` directly from both `fetchChannel` and `observe()`.

Changing the public type of `observe()` means every subscriber and `ChannelFetchCallback` probably need their generic types updated, and that still needs a look. `SearchFetch`, `MostPopularFetch` and `RandomVideoLoader` get the same treatment so the codebase uses one set of names. A test should mock the service and check four things: `observe()` emits exactly one list per run equal to the response items; the stored token is sent as the page token on the next run; a null token is passed through as-is on the first call; and a thrown exception reaches `onError`.